When the SMS flash settings screen opens with no saved values, it shows on and off defaults of 30 and 25. These do not match the defaults the SMS flash service uses. A fresh install should show and send the same on and off times the service would use on its own.

When the activity starts, it reads onTimeSMS, offTimeSMS and flashCount from shared preferences, falling back to 30, 25 and 5. It then pushes them into the seek bars, and the interval labels follow. With nothing saved, the on label reads 360 and the off label 300, and starting a test sends those untouched values to the service. As I understand it, rsn_MainServceSms falls back to 11, 11 and 5, so the screen and the service disagree until the user saves something. I will confirm those numbers in the service before relying on them.

The fix is to use 11 for both on and off fallbacks, keep flashCount at 5, and update the comment so it names the service as the source. I am not touching the field initializers, because these reads overwrite them anyway.

The Robolectric test should check that a fresh screen shows 132 on both labels. It should also check that moving only the on bar sends offTime 132 and flashCount 5 to the started service.